Temporary scan files left behind by interrupted or abandoned captures are never removed. Over time they fill app storage, and so do empty leftover document images. They should be cleared automatically when the app starts, without slowing startup and without touching images that saved pages still use.

Right now ScannerApplication.onCreate only calls super.onCreate() and LicenseManager.init, so nothing ever sweeps the scan temp area. Raw captures that never became pages stay on disk for good, and so do zero-byte files under the documents folder. I want a cleanup pass at startup that lives on the repository, which knows which paths saved pages still reference. That knowledge is what keeps a raw image of a real page from being deleted along with an orphan. Because the pass touches the file system and the database, I launch it on Dispatchers.IO in its own CoroutineScope from onCreate. The main thread is never blocked, and nothing needs to wait for the result.

The repository cleanup function still needs a look to make sure it spares every path that a page uses, raw and processed alike. The test should create a session whose page points at a raw file under the temp folder. It should also add an unreferenced temp file and an empty file under the documents folder, then call app.onCreate(). It waits, within a timeout, for both leftovers to disappear and checks that the page's raw and processed images still exist.